The boot-rescheduling test calls the receiver's onReceive directly. Because of that it never checks that the receiver is actually registered to get the boot-completed broadcast. The test should deliver the broadcast the way the system would, so that a missing or wrong registration makes it fail.

Right now the test creates a NotificationBootReceiver and calls onReceive with an ACTION_BOOT_COMPLETED intent. It then checks through ShadowAlarmManager that only the future notification ("Later") has an alarm. That proves the receiver's logic works when it is called. It says nothing about whether Android would ever deliver the broadcast to it. If the receiver's declaration or its intent filter were missing or wrong, this test would still pass.

I'll replace the direct call with context.sendBroadcast using the same intent, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Robolectric delivers broadcasts asynchronously on the main looper, so without idling, the alarm assertions would run before the receiver does. This probably depends on Robolectric registering receivers from the manifest, which still needs a check for this project. The assertions stay the same: exactly one scheduled alarm, for the future notification, and the past one skipped. After the change, that also confirms the broadcast really reached the receiver.